The Town Master goal does not fit the shared goal contract the game uses. Its win check, per-empire progress, team progress and display title are reached through method names that the common goal base and the game state no longer offer. Town Master games need to compile and behave like the other goals, so that winning, progress bars and the goal's title all come from this goal's own rules.

TownMasterGoal is written against older names. Its update loop decides whether an empire is leading by calling getProgress, yet the class overrides getTownShare for the per-empire value. It reads the capital through getHome and falls back to the empire's first town through world.getTowns. It overrides getOwnerShare using world.getEmpiresOf, and getLabel for its title. The Goal base now declares getProgressFor, getProgressForZone (default: the sum over the team's empires, capped at 1), getTitle and getDescription. GameState offers getItemsOf and getTeamEmpires, and the empire exposes getCapitalItem. So I am renaming every call and override to match. That also means the leading check and the per-empire value now go through the same method, getProgressFor.

I am keeping TownMasterGoal's own override of getProgressForZone rather than using the base default. Its zone value is built from the goal-town count plus one for the capital, so it is not just a capped sum of member progress. The Town Master behaviour stays the same. Only the names it is reached by change. Other goals and callers that still use the old names probably need the same pass. A test should check three things: an empire holding the capital and every goal town reaches a progress of at least 1.0, the team value from getProgressForZone matches this goal's formula, and getTitle returns the Town Master label.